Several response handlers read the "code" field of a server reply and each parses it the same way: fetch the text, check that it is all digits, and fall back to -1 otherwise. The copies are duplicated and easy to let drift apart. The parsing should live in one shared place, and every handler should behave exactly as it does today.

In SuspendOrderFragment, both the load callback and the resume callback call JsonUtils.getJsonStr(response, "code"). They then test the text against "\\d+" and call Integer.parseInt, using -1 when it is not all digits. The same three steps appear in DeliveryOrderFragment, SendIngFragment, NewOrderFragment and HttpUtil. Since getJsonStr returns "" on failure, the digit check is what protects against parse exceptions, and that guard has to stay.

I'll add a getJsonInt helper to JsonUtils that wraps exactly this logic, so the behaviour doesn't change. Negative or non-integer codes still map to -1, and an empty or missing field also gives -1. Each call site then collapses to a single line, and the existing 1/1001 or 0/1001 checks stay as they are. I'm not moving the success-code comparison into the helper, because HttpUtil treats 0 as success while the fragments treat 1 as success. A test should pin down "1"→1, "1001"→1001, ""→-1, "-5"→-1 and "abc"→-1. While I'm at it, MainActivity.round and its BigDecimal import probably have no remaining callers and can go, but I'll confirm that first.